The shared click listener in fr.m6.m6replay.fragment mixes player-control clicks with unrelated screens: splash, subscriptions dialog, GDPR consent, dummy consent, simple touch control and social login. It also calls player APIs that are out of step with the current widgets. Any action code it does not list is cast to a social-login container, so a stray code can crash. The handler should cover only the player-control clicks, use the current listener, error-action and media-player APIs, and make full-screen toggling the player control's click action. Codes it does not handle should do nothing.

Today ClickHandler switches on `action` and casts `target` to whatever the chosen branch expects. Codes 0, 1, 7, 8, 9 and 11 drive the splash fragment, RetrieveSubscriptionsDialogFragment, GdprMainFragment reject-all, GdprPrivacyFragment save, DummyConsentActivity and SimpleTouchControl. Codes 2 through 6 and 10 handle the end screens, the cast and clip controls, the error control and PlayerControlView. The `default` branch is not harmless. It casts to SocialLoginButtonsContainer and reports LoginProvider.GOOGLE, so a negative code or any unlisted code with the wrong target throws ClassCastException. Most of the imports, including Rx completables, consent models, gdpr callbacks and SwitchCaseTask, exist only to serve those unrelated branches.

The player branches also use APIs that no longer fit. The end screens cast their clicks listener to LegacyTouchClipControl.PlayerStartListener and call onPlayerStartRequested. The error branch reads a public `actionRunnable` field on ErrorControlContent.ErrorAction. PlayerControlView forwards the click to mediaPlayer.onControlClick. I want the top-level PlayerStartListener with onPlayClicked, ErrorControlContent.Action through getActionRunnable(), and mediaPlayer.toggleFullScreen() so that the control click toggles full screen.

The code offers two paths. I could keep every branch and just patch the four player call sites, but that leaves this class tied to consent, subscription and login code it has no reason to know about. I could also make `default` throw explicitly for unknown codes. I prefer to drop the non-player branches and leave no `default` at all, so an unlisted code falls out of the switch and does nothing. The javadoc has to say this, and it should point at the companion class that holds the cases whose callers live elsewhere. I also drop the dead reads of static fields in the branches I touch, such as INDEX_NONE, DEFAULT_STATE and PROPERTIES. I keep INITIAL_STATE, INITIAL_INDEX and NO_VALUE as they are.

Some edge cases stay as they are. With a null clicks listener, the end-screen branches are still a no-op. A listener of any type other than PlayerStartListener still throws on the cast. The clip control still ignores the click when getItem() is null. PlayerControlView still calls scheduleHide() before it reaches the media player, so that ordering has to hold with toggleFullScreen. The cast branch keeps its checkNotNullParameter. One real risk is that any code still building a ClickHandler with 0, 1, 7, 8, 9, 11 or some other code would now silently do nothing instead of acting.

So the rest of the project needs a look. Every constructor call of this ClickHandler has to be checked, and the removed behaviours (GDPR reject-all and privacy save, dummy consent, splash navigation, the FAQ link, the simple-touch attach/detach and the social-login provider) need a home wherever those screens wire their clicks. The PlayerStartListener, ErrorControlContent.Action and MediaPlayer.toggleFullScreen signatures must match what I call. The other ClickHandler and the dialogs file are being trimmed the same way, and their imports need the same cleanup.

A test should cover these cases. For codes 2 and 6, a null listener causes nothing and a PlayerStartListener receives exactly one onPlayClicked. Code 4 does nothing when there is no item. Code 5 invokes the action's runnable. Code 10 calls scheduleHide and then toggleFullScreen. Codes such as 0, 11 and -1 return without touching or casting the target, even when it is an unrelated object.